FlowLoadCollector is typed against an unclear scope type, D_2, imported from C4, when it is a suspending block that runs inside a coroutine scope. That makes it hard to read and out of step with the other suspend blocks being cleaned up. Its signature should name the real coroutine scope type.

FlowLoadCollector implements suspend (D_2) -> Unit and takes its scope as D_2, imported from C4. The name is unclear. How it is used, as a suspending block handed a scope, matches kotlinx.coroutines.CoroutineScope. The sibling classes in app.ui.main and app.ui.sheet get the same treatment at the same time: RestoreFullscreenTask, SuspendCollector, FullscreenEffect, ClearLockedModeSuspend and ObserveTimerSuspend all move from C4.D_2 to CoroutineScope. So I swap the supertype and the invoke parameter to CoroutineScope, drop the C4.D_2 import and import CoroutineScope. The body stays as it is, since the lines shown don't use scope as any particular type.

I keep E_2 and the other imports because they are out of scope for this cleanup. Callers that build FlowLoadCollector and pass it to a launch-style API should now line up without casts, though that probably still needs a look. There is no behaviour to test. Compiling the module is the check, along with confirming the collector still launches and collects updates as before.